The navigator test that opens a podcast link only checks that some feature page fragment exists somewhere in the fragment manager. It never checks that pressing back from the show detail lands on the Podcasts section page. Back navigation from a deep link should be verified for real, and the idle helper should drain the main looper reliably.

After opening "podcasts/p1", the test waits for ShowDetailFragment, checks that the bottom bar has R.id.podcasts selected, and then asserts that any FeaturePageFragment is among the fragments. That last check passes even if the page sits on the wrong section, or if back would skip it entirely. So I want to press back through main.onBackPressedDispatcher and wait until the shown fragment's SECTION_LINK argument resolves to a SectionLink whose section is MainSection.PODCASTS. That pins down both the back stack and which section it holds. Once nothing uses assertTrue, its import goes.

The back press posts fragment transactions, so the wait depends on idleUntil draining the looper properly. Right now each pass runs at most 500 tasks. I'm changing it to run tasks until the looper is idle, like idle() does. I'm keeping a 10,000-task cap so an endless spinner animation cannot trap it. The 10-second deadline and the final assertTrue(done()) stay unchanged.